The blocked-reasons screen for a resume hands its state out as a mutable flow, so any caller can overwrite what the screen shows. The screen contract also refers to a flow type other than the standard coroutines StateFlow. Callers should only be able to read the state. The contract and the view model should agree on the standard StateFlow type. Fetching the blocked reasons should go through the repository's blocked-reasons operation. The "help" action should open the resume-requirements page through the shared custom-tabs browser use case.

Right now the view model overrides a public `state` that is itself a `MutableStateFlow`. It starts with `isLoading = true` and an empty reasons list. In `init` it calls `repository.getReasons(resumeId)` inside `uiJobWithErrorHandler` and copies the result into the state. On failure, `onLoadReasonsError` clears loading and empties the list. `refresh()` calls `dependency.open(2131099926, VERIFICATION_UNAVAILABLE_STATE_EXTERNAL_URL)` on a `CustomTabLauncher`. The public mutable property is the real problem: the state can be written from outside the class.

The screen interface looks like a Java file, and it probably is the one this class implements. It imports `flow.StateFlow`, which is unclear, instead of `kotlinx.coroutines.flow.StateFlow`. A Kotlin property can't override a Java getter method, so I can't just narrow `override val state` to `StateFlow`. Instead I keep a private `uiState` and add an explicit `getState()` that returns it as a read-only `StateFlow`. Every internal write moves to `uiState`: the success path and the error path. That leaves the loading-to-empty fallback on failure exactly as it is.

For the browser, I alias `LaunchCustomTabsUseCase` as `CustomTabLauncher` so the constructor type name stays the same. The use case is invoked directly, and it takes the URL first and then the resource id, so the argument order has to flip. I still need to check its signature. The fetch becomes `repository.tokenSource.getBlockedReasonsUseCase(resumeId)`, and `ResumeRepository` gains that method. What `tokenSource` resolves to needs a look, and every implementation of the repository has to add the new method.

Tests should pin down the following:
- The initial loading state with an empty list.
- `isLoading` false with the fetched reasons after success.
- `isLoading` false with an empty list after an exception.
- `refresh()` invoking the use case with the URL and 2131099926 in that order.